The response model classes, AppListBean among them, carry public setters next to their getters. The app only reads these objects once they are parsed from server replies, so the setters are unused boilerplate. We want these beans to be read-only from app code.

AppListBean holds a list of DataBean entries behind getData. Each entry has name, apkname, icon and desc fields with getters. The class also has setData, and DataBean has setName, setIcon and setDesc. The other model classes (VipDataBean, ConfigBean, MarkDetailBean, ChapterBean, MarkIconBean, FindBean, ShareBean, InvitationBean) follow the same pattern. I'll drop the setters but keep every field and getter, so reads still work. I'll do the same sweep across all of those beans so they stay consistent. Not every field has a setter, though: there is no setApkname here to drop.

The risk is whatever fills these objects. If the JSON library writes fields directly, as Gson does by default, parsing is unaffected. If it goes through setter methods, fields would silently stay null. I still need to confirm which parser is used and search the project for any remaining setX calls, since the build will fail there. A useful test parses a sample app-list response into AppListBean and checks that getName, getIcon and getDesc still return the expected values.